Several character fields have names that misdescribe what they hold. One holds a unit's display name and another counts the skills or actions a unit has available. The misleading names make battle, save and monster-loading code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the monster loader, the field called `path` is filled from a row of "/dis/mon.x" indexed by the unit's index. The battle screen shows that same field as `currentText` for player characters, so it really holds a name. `animFrame` is set to 3 and then sizes `actions` for monsters. For heroes it bounds the affordable-skill loop, is incremented when a level-up unlocks an action, and is saved and loaded as a byte. So it is a skill count, not an animation frame. I am renaming them in `Character` to `name` and `skillCount`.

Every reader and writer needs the same rename, including this loader, the battle screen, and the save/load and level-up code. Save-file layout and byte order stay identical, so existing saves still load. The goal is a pure rename. A test should check that a monster still gets three action rows, that the level-up unlock count behaves as before, and that a save round-trip restores the skill count.